The login config callback still refers to the application config class by its old name, GameConfigApplication, and imports ResponseCallback from a package the rest of the project no longer uses. It needs to match the renamed class and package so the code compiles together again.

Today LoginConfigCallback parses the server response into a JSONObject and stores a new LoginConfig in GameConfigApplication.secondaryConfig. It extends ResponseCallback from com.network.http.client. The application class in com.zenvevan is being renamed to LQ, and the HTTP client's ResponseCallback is being consolidated under com.net.http.client. Other callbacks, such as GuideLoadCallback and TermsCallback, are moving to those same names. Until this file follows, it points at a class and a package that will no longer resolve.

The fix here is limited to the two imports and the one static field reference, which becomes LQ.secondaryConfig. I keep the parsing, the println and the catch blocks as they are. I'm not adding a compatibility alias for the old class, because callers across the project are being updated directly. Other call sites also need a look, and at least one moves from GameConfigApplication.hallList to LQ.tableList. So after the rename I'll search for any leftover reference to GameConfigApplication or to the old callback packages. The build compiling is the main check. A test could probably feed a valid JSON string and confirm that LQ.secondaryConfig gets populated.